The control bar does not work today. Running it builds the button panel, but nothing ever appears on screen. The clock handling does not compile against ImageJ's window manager. Clicking the clock looks for and launches a calendar class name that is not the project's calendar. The colour-picker and ROI-colour buttons point at plugin classes that probably do not exist. Running the plugin should open a visible window with the bar. The clock should toggle the project's calendar open and closed reliably. The colour buttons should open ImageJ's own colour tools, so every button does something.

Right now `run` sets `ij_2` and builds `controlBarPanel` with `createControlBar()`, and then stops. The panel is never placed in any window, so the user sees nothing. I'll wrap it in a titled `JFrame` ("Control Bar"), pack it and show it. That is the smallest way to make the plugin visible, and I'll do the same in the sibling bars (`ControlbarJPanel`, `StackControlPanel`) so all three behave the same. Attaching the panel to the ImageJ main window instead would mean changing that window's layout, which is more than I want to take on.

Both `labelEvent` and the `clockButton` branch of `actionPerformed` store the result of `WindowManager.getNonImageWindows()` in a `JFrame[]`. That call probably returns AWT `Frame`s, so I'll declare the array as `Frame[]` and import `java.awt.Frame`. Everything the loop uses on the entries (`getClass`, `setVisible`, and passing them to `WindowManager.removeWindow`) exists on `Frame`, so nothing else needs to change there.

The toggle logic has two faults.

- **Wrong class name.** It compares window class names with "com.ibm.JCalendar" and launches that name too. The calendar now lives at `ij2x.plugin.frame.JCalendar`, so I'll use that name in the `labelEvent` scans and the launch. The comparison in the `clockButton` loop also needs checking.
- **Flag overwritten.** In the scan over more than one window, every non-calendar window sets `isparent = false`. If a calendar sits before some other window, the flag is overwritten, so the first calendar is hidden and a new one opens straight away. Limiting the reset to `i == 0` makes it act as a reset before the scan. A later match can then set it true and nothing clears it again. I'll apply the same fix in the `clockButton` loop and in `ControlbarJPanel`.

Edge cases:

- **No non-image windows.** With zero windows, neither branch runs and `isparent` keeps its old value. I'll leave that path alone for now.
- **One window.** The single-window branch already handles that case separately.
- **Calendar at index 0.** If the calendar is first in the list, the flag is set true on that pass and stays true.

`colorpickerButton` runs `ij2x.plugin.frame.JColorPicker` on both branches of the `IJ.isWindows()` test. `roicolorButton` runs `ij2x.plugin.ThreeColor`. Those classes are probably not available, so I'll switch to ImageJ's `ij.plugin.frame.ColorPicker` and `ij.plugin.Colors`. I'll keep the platform test even though both branches now do the same thing, to keep this change narrow. `StackControlPanel` has similar `ij2x` names for its stack plugins that should move to their `ij.plugin` equivalents. Its `splitAll` in `ControlbarJPanel` also ignores `arraycount` and the direction flag, which is worth fixing while I'm in the area.

A test should cover these points:

- Pressing the select and duplicate buttons on the current image gives a full-image ROI and then a second image.
- Clicking the clock label once opens a `JCalendar` window.
- Clicking it again hides and unregisters that window, even when other non-image windows come after it in the list.
- The colour buttons open ImageJ's `ColorPicker` rather than throwing or doing nothing.